The lesson action interface names its calls as if they were playback events (play, play-state change, progress), but callers use them to ask for work: read the study record, load chapters, save progress. Those names mislead readers and implementers. The calls should be named for what they request.

Today the interface declares onLessonPlay, onLessonPlayStateChanged and onLessonProgress. Each one takes a CourseDetailView, the course, lesson and source ids, the total seconds and a Context. These are requests sent to a presenter or model, not notifications, so the "on…" prefix misleads. I plan to rename them fetchStudyRecord, loadChapters and postStudyRecord. The parameter lists stay exactly as they are, including the isPlaying flag on loadChapters and the progress double on postStudyRecord. onLessonOpen keeps its name. I am unsure why loadChapters takes isPlaying; I will leave that alone here.

I could keep the old names and add default methods with new names that forward to them, as CourseOperationView does. That would leave two names for each action, so I prefer a straight rename. Every implementer and caller has to move to the new names, and I still need to look through the project for them. The compiler will catch any that are missed. A test should check that each renamed call still reaches the same model request with the same arguments.